On the bookstore home page, the hot and guess sections share one layout, and the test only checks that pressing "change" alters the first title in whichever section it finds first. The hot section's heading ("热门推荐") and the man section's heading ("男生精选") need to be right. Each change should also bring in books that neither section has shown yet, so readers don't see repeats.

Right now the test reads R.id.hot_one_name and clicks R.id.bookstore_hot_change straight off the activity. Since the hot and guess blocks (home_hot_fl, home_guess_fl) reuse the same ids, that only ever touches the first match. It waits for the first name to differ, then clicks hot_one_rl. That passes even if the guess block never changes, or if a change only shuffles titles already on screen, either within one section or between the two. It also never checks the headings. That matters because a shared layout can easily leave the hot block without its "热门推荐" title, or the man block (home_man_fl, title_tv) without "男生精选".

I am scoping every lookup to its container view. I collect the three names from each of the two sections into a set, press change in both, and wait until both first names move. Then I assert that all six new names are new to the set, so no book repeats inside a section or across them. The detail click goes through the hot container's hot_one_rl. The app side probably has to draw change results from a pool that excludes everything currently visible in both sections. I still need to check whether the pool can run short, because with fewer than six fresh books this assertion would fail.